The activity check-box handler that maintains the comma-separated list of selected activity ids is hard to follow. The fields it relies on, on the shared nap/alarm manager and on the list adapter, have names such as labelX, labelV, title and awaitingResult. Nothing about these names says they hold the activity filter, the selected ids, a bind-time guard and the shared preferences. I want these fields to carry names that say what they hold, with the handler's comments to match. The behaviour must stay exactly as it is, so that later work on dream logging is easier to get right.

When a box is toggled, onCheckedChanged first checks a boolean on the adapter, currently called title. Only if it is set does the handler call ActivitiesFragment.showAddButtonDelayed and update a list. It then switches on NapAlarmManager's labelX. For "day" it edits the "daytimeActivities" string in the adapter's SharedPreferences, held in a field named awaitingResult. For "dream" it edits NapAlarmManager's labelV string. Checking a box appends ",id" and strips a leading comma. Unchecking replaces the whole-token match with a comma and trims commas at either end. Any other labelX value does nothing.

The logic is fine. The names are the problem. "title" reads like display text, but it is the guard that keeps bind-time check changes from being treated as user input. "awaitingResult" is actually the preferences object. "labelX" is the filter that chooses which list to edit. "labelV" holds the selected activity ids, and DreamConfigFragment.resetForm and SaveClickListener also read it and clear it. I will rename them to suppressListener, prefs, activityFilter and selectedActivityIds.

I am renaming the fields at their declarations and every use, rather than adding accessors or only rewriting comments. Comments beside opaque names would drift, and accessors would add indirection without explaining anything. The polarity of the adapter flag stays exactly as it is: the handler still acts only when the flag is true. Check changes are ignored while the adapter binds, when the flag is false. I will say that directly in the comment above the check. Flipping the flag's meaning would mean touching every place it is set, which goes beyond a rename. The class comment also needs rewording so it refers to activityFilter and selectedActivityIds.

Nothing in the string handling changes. The "day" and "dream" case labels, the "daytimeActivities" key and the regexes all stay byte-for-byte. The cases the comments describe still hold: adding 7 to "" gives "7", adding 7 to "3" gives "3,7", removing 7 from "3,7,9" gives "3,9", and removing 7 from "7" gives "". Because this is only a rename, any edge-case behaviour of the current code carries over unchanged. I should not slip a fix in under cover of renaming.

Other code has to move with this. That means the field declarations on NapAlarmManager and on the adapter, and every reader of the old names. DreamConfigFragment.resetForm clears labelV and SaveClickListener's updateDream call reads it, and the rest of the project probably has more references I still need to search for. A test should pin the observable behaviour. Toggling a box on and off with activityFilter set to "day" should add and remove the id in the "daytimeActivities" preference. With "dream" it should do the same to selectedActivityIds. Any other filter value should leave both untouched, and nothing should change while the adapter flag is false.